The standard delivery line tests only check that lines for two products of a distribution point are stored and get their places on the point's count list in the order added. Nothing checks what happens when the same line is added a second time. A duplicate should be refused with the unique-constraint error and not stored twice, because a duplicated standard delivery line would likely throw off the point's count list. I want a test that pins this behaviour down.

Today the test class adds lines through ContractMgr.addStandardDeliveryLine and checks the rows in STANDARDDELIVERYLINE and the position the product gets in the point's list. A repeated add of the same product and size for the same delivery is never exercised. I plan to add the line built by line(21621, 21631), then build the identical line again and pass it to addStandardDeliveryLine once more. That second call should throw UniqueConstrainedException. Whether the manager already throws that error for this case, or how it detects the duplicate, still needs a look in the manager and data layer.

The difficulty is that the first add writes a row in PRODUCTLISTPERDISTRIBPOINT, and the second line's ProductListPerDistrPoint carries no timestamp. If I send it unchanged, the call could be rejected by a timestamp check rather than by the uniqueness check, and the test would then prove the wrong thing. So I read TIMESTAMP for POINT from the database and set it on the second line, the way the screen would hold it after the first add. That makes the duplicate the only thing left to reject.

I catch UniqueConstrainedException specifically and call fail() if nothing is thrown, so the test does not pass on some unrelated exception. Afterwards I count the STANDARDDELIVERYLINE rows for DELIVERY and expect exactly 1, which confirms that nothing from the refused add was kept. The class comment also needs to mention the refusal.